Several screens set button backgrounds and other resources with raw numeric IDs, for example `resources.getDrawable(2131231306)`, where a named resource reference belongs. These numbers are unreadable, and they break without warning when resource IDs get renumbered on a rebuild. The ticket detail screen's cancel and re-apply buttons should point at their drawables by name, so the styling stays correct and the code can be maintained.

In `BasePermitTicketDetailActivity` the cancel button gets a gray rounded background in two cases. One is when `btnTicketUnLock` is visible. The other is when it is not visible and `procStatus == 12`. Both calls use the literal 2131231306. In the status-12 block, `btnApply` becomes the "再次申请" button and its background is loaded from 2131231305. Generated R IDs are not stable between builds or library changes, so these literals can silently resolve to the wrong drawable, or fail to resolve at all. I am replacing them with `R.drawable.sp_corner20_gray` and `R.drawable.bg_btn_reapply`. 2131231306 is used as `sp_corner20_gray` elsewhere too, including the `TicketBeforeAnalysisActivity` subclass, so I can pair that one with confidence. The re-apply drawable name I still need to check against the resource table.

The branching and visibility logic stays exactly as it is. Only the resource references change. I am keeping `getDrawable` rather than switching to `ContextCompat`, because that would be a separate change. The same cleanup is happening across the other activities and adapters, covering layouts, colors, ids and placeholders. A test should confirm that in status 12 the cancel and apply buttons show the expected drawables, and that the build resolves every name.